The full-screen video adapter for the MSDK mediation no longer builds against the current ad SDK core. Its imports still point at the old package locations for the logger, the module info bean and the Baidu and GDT wrappers. It also calls statistics, bidding-bean, control-manager and wrapper-listener methods by names the core no longer has. The sibling reward, interstitial and splash adapters are being moved to the same core API. This adapter needs to compile and behave like them again, so full-screen video ads keep loading, bidding and showing through the mediation.

Right now the adapter imports AdLogger from common.core.base.util.log, ModuleInfoBean from com.cs.bd.ad.module.bean, and the Baidu and GDT wrappers from com.cs.bd.ad.source.wrapper. In the sibling adapters these now come from sdk.common.utils.log.core, com.cs.bd.ad.http.bean and com.cs.bd.ad.platform.wrapper. MainThreadExecutor stays in common.core.base.thread, matching the others, so that import is left alone. The load path calls adSdkParams.statistics.markLoadStart() before adControlManager.loadGroupAd. The win/loss callback calls notifyWin or notifyLoss on the chosen bean, and a losing bean that is not isConsumed() goes back through adControlManager.recycleAdBean(moduleId, bean). The show path hands loadAdvertDataListener to GDT and Baidu wrappers through setAdListener.

The cause is the core's API moving underneath this file. The reward adapter now records load statistics with recordLoad(). The reward and interstitial adapters both gate the loss handling on isLoaded and call adControlManager.recycleBidding(moduleId, bean). The splash adapter sets wrapper listeners with setListener. I'm using those exact names here rather than inventing shims or keeping local wrappers around the old ones. A compatibility layer would hide the rename and leave this adapter drifting from its siblings. The goal is for all four adapters to talk to the core the same way.

The bidding bean's notification methods are renamed too. The win branch becomes show() and the loss branch becomes destroy(). I want to confirm in the bean class that these still carry the win/loss notification meaning the mediation expects, since the names read more like lifecycle calls than bid results. The condition for recycling changes from "never consumed" to "never loaded" (isLoaded). That matches the wording and behaviour in the other adapters. The comment above it still says "never consumed", so it probably wants a small wording touch so it doesn't mislead. The !! on adBiddingBean stays. As the existing comment says, a null bean there still throws, and this change does nothing about it.

In the listener object, onAdImageFinish(adInfo: AdInfo?) is currently declared as a plain function. The listener is probably an AdEventHub.AdEventListener, as it is in the reward adapter. There onAdImageFinish is an interface member the others override, so without `override` this is a compile error. Adding `override` makes it actually satisfy the interface. The body stays empty.

The GDT branch still casts getAdObject() to UnifiedInterstitialAD, and the Baidu branch casts it to FullScreenVideoAd. The other adapters have moved to an adObject property on the wrappers. Kotlin's getter call still resolves against such a property, so I'm leaving those calls as they are. I should still check that the wrappers expose it under that name. The Kuaishou branch keeps its own interaction listener mapped onto loadAdvertDataListener, which still needs a look for any renamed callbacks. Beyond this file, any other adapters or callers still on markLoadStart, recycleAdBean, notifyWin/notifyLoss or setAdListener will need the same treatment.

A test should pin down a few things. Loading records statistics once before loadGroupAd. On a loss with a bean that has not loaded, recycleBidding is called with the module id and that bean. On a loss with a loaded bean, recycleBidding is not called. On a win, the win-side bean method fires and nothing is recycled. Showing through a GDT or Baidu wrapper installs loadAdvertDataListener via setListener before the platform show call. Finally, onAdImageFinish is reachable through the listener interface.